In the swipe-to-delete handler of MainSparrowFragment, each adapter item is cast to LeaveMsgListItemBean before its gtype and gid are read. The same redundant casts appear in other Sparrow fragments. The casts add noise without value and should go, while delete behaviour stays exactly the same.

When the user deletes a message-list row, the handler calls DBUtil.deleteLeaveItemById and DBUtil.deleteAllChatOfGroupByGroupId. Each call reads gtype and gid through ((LeaveMsgListItemBean) myAdapter.getItem(position)). That is four casts in two lines. The adapter is probably already typed to LeaveMsgListItemBean, so getItem returns that type and the casts do nothing but make the argument lists hard to read. I am dropping them and keeping the same arguments in the same order: user id, gtype, gid for the first call, and gid, gtype, user id for the second. The behaviour does not change.

I could pull getItem(position) into a local first. For this cleanup I keep the call-site structure and only remove the casts. The sibling fragments (SparrowTasksFragment with TaskBean, SparrowBAGNewsFragment with HealthArticle) get the same treatment. Before relying on this, I still need to confirm that myAdapter's generic type really is LeaveMsgListItemBean. If it is, the build proves it. A quick delete still needs a manual check that the row and its group chat are both removed.